Every screen that reads the Android context through the composer casts the result of `composer.consume(...getLocalContext())` to `Context`. The cast adds nothing and clutters these composables, and the same noise repeats across many screens. The wanted outcome is that these reads are written without the redundant cast, with behaviour unchanged.

In `PayrollScreen` and the other screens, the current code reads the context with `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. `consume` is generic over the composition local's value type, and the local context is probably declared as holding a `Context`. If so, the call already returns `Context`, and the cast is a no-op that linters flag as redundant. Before dropping it, I still need to check that `getLocalContext()` really returns a parameterised local rather than a raw one. With a raw type, removing the cast would stop the code compiling.

The fix is deliberately narrow. I remove only the cast on the local-context reads, in every screen that has one, so the pattern stays consistent. Nearby casts stay as they are: the `Map` cast on `DefaultTypographyHolder.compositionLocal` and the `MutableState` casts on `collectAsStateWithLifecycle`. Whether their types would allow the same cleanup needs its own look. Nothing at runtime should change, so the check that matters is that the project compiles without new warnings. The existing screen tests should keep passing with the same context reaching each handler.